The reminder view model no longer builds against the rest of the app. It calls LiveData and repository members under short or old names that do not resolve, such as `o`, `i`, `l`, `pref` and `newMessageEvent`, and it uses a `toJson` helper in the wrong form. It also uses types that do not match what the repositories, DAOs and observers now expect. The reminder screens, including adding, editing, the tablet flow and the medication survey, depend on this class. It needs to compile and behave as before with the current APIs, without changing what users see.

Right now the class mixes standard LiveData calls with members that don't exist under those names. `activateBtnLD.o(false)` clearly means setting a value, `.i(observer)` attaches a permanent observer, and `.l(value)` posts from a background thread, since it is used inside the Retrofit and Realm result handlers. Where the meaning is clear from use, I'll write the real `setValue`, `observeForever` and `postValue`. Background callbacks like `onReminderSaved`, `onReminderUpdated`, `setCategoryList` and `setReminderList` should keep posting rather than setting. The init block and `toggleActivateButton` run on the main thread, so `setValue` is right there. The toggle still relies on the init seed of false so the `as Boolean` cast doesn't throw.

The repository and helper access needs the same treatment. `homeRepo.get().pref` becomes `getPref()`. The time serializer is an extension on the time object, so I'll call `reminder.time!!.toJson()`. `client` has to be `MutableLiveData<ClientEntity?>` to match what `getClientEntity()` returns. For `newMessage`, the chat repository's message event is probably exposed as `getObservePermissionMessages()`, which returns `LiveData<Event<MessageEntity>>`. I still need to confirm it is the same new-message stream the screens used before and not only permission prompts. `trackEvent` widens to `Map<String, Any?>?` so it lines up with `logEvent` and with the activity's map, which can carry nullable fields. The response id is not a `Long`, so `reminder.id = resp.data.id.toLong()` converts it explicitly.

`refreshAlarms` is the one place where the types were actually wrong rather than just misnamed. It built a `MutableLiveData<List<ReminderModel>>` and chained it into `ReminderStateObserver` type 0. That observer casts whatever it receives to `ArrayList<ReminderAdapterItem>` and writes it into the reminder list LiveData. So the intermediate value has to be an `ArrayList<ReminderAdapterItem>`, fed from the DAO's `getAllReminders()` through `SettingsLiveDataObserver`, not `LiveDataRelayObserver`. That observer takes a `MutableLiveData<Any>`, so I cast at the call. `loadMedicationSurvey` similarly needs `getMedicineReminders()`.

Several collaborators are typed to `MutableLiveData<Any?>`: `ReminderTransaction` and `ReminderLiveDataObserver`. Because Kotlin generics are invariant, a `MutableLiveData<ReminderModel>` or `<Boolean>` won't pass. I could change those collaborators to be generic, but they are shared with other callers and would widen the change a lot. Unchecked casts at the call sites keep this local, and the values written back are the types the callers expect.

`onCleared` currently calls `disposable.dispose()`. I'll use `clear()`. It still cancels the in-flight reminder and category requests tied to this ViewModel. The difference is that the container stays usable, which doesn't matter once the ViewModel is cleared. The `observeForever` observers registered here are never removed, and that stays as it is. I'm not trying to fix lifetimes in this pass.

A test should pin down a few things. After construction, a first `toggleActivateButton` yields true. A successful save posts a reminder-changed event, posts SUCCESS carrying `resp.data`, and stores a reminder whose id is the converted server id. A successful update posts SUCCESS with null data. Errors and failures post ERROR with no data. `refreshAlarms` ends with the reminder list LiveData holding adapter items. Clearing the ViewModel cancels pending requests.